The factory that builds ActivityDefinitionApiResponseType stores its MembersInjector in a field named "provider". That name suggests a Provider, which it isn't, so readers misread what the factory depends on and what get() does. The field, the constructor and create() parameters, and the doc comment should use a name that says a members injector is being used. Behavior should stay the same.

Right now ActivityDefinitionApiResponseFactory keeps a MembersInjector<ActivityDefinitionApiResponseType> under the name provider. The constructor checks it with an assert, which only runs when assertions are enabled. get() builds a new ActivityDefinitionApiResponseType, calls injectMembers on it and returns it, with no caching. The static create() passes its argument to the constructor. In a Dagger codebase "provider" normally means a Provider<T>, so the name misleads. The doc comment on get() repeats it.

I'll rename it to membersInjector wherever it appears: the field, the constructor parameter, the assert, the assignment, the call in get(), the create() parameter, and the doc comment text. Java parameter names aren't part of the API, so callers of create() or the constructor are unaffected and no other file needs edits. Renaming only the field and leaving the parameters alone would keep the confusing name on the public signatures, so I'm renaming everything together. Existing tests should pass as they are. A small test could confirm that get() returns a distinct instance on each call and calls injectMembers once per instance.